JPLoginController carries some leftover local variables that add noise without doing anything. One is a second name for an Intent that already has a name. Another is a confusingly named variable holding the app ID. A third is a single-use `final` local holding the resume state. These make the login and resume paths harder to read and review. Tidy them up so each value has one clear name, and keep behaviour exactly as it is.

In the URL-handling path, `intent` is built from the parsed URI and then immediately aliased as `IntentObj`, which is only used once, in `queryIntentActivities`. The alias points at the same object, so passing `intent` directly changes nothing. In the scheme-launch path, the result of `RalnevanPlatform.getInstance().getAppId()` is stored in `introspectedID`. The name is unclear, since the value is just the app ID being compared against the "ralnevan-jp-" scheme prefix. Renaming it to `appId` says what it is. In the resume branch, `final State state = State.ON_RESUME` exists only to be handed to `buildStateParams`, so inlining the enum constant reads more directly.

I'm choosing to remove the aliases and inline the constants rather than, say, pull the app-ID scheme check into a helper. The goal is readability with zero behavioural risk, and a helper would widen the change for little gain. None of these locals seems to be captured by an inner class or referenced further down. I still need to confirm that `state` and `introspectedID` aren't read anywhere else in their enclosing blocks before I drop them. If they were, removing them would break compilation rather than behaviour.

Nothing else has to change. Since this is pure cleanup, the existing tests should cover it, and none should need adjusting. If I add a check, it should confirm that an intent whose scheme is "ralnevan-jp-" plus the app ID still triggers `onAppSchemeLaunched`. It should also confirm that the resume check still signs a request to the `/_sdk_chk2` URL using params built for `State.ON_RESUME`.